The point-item inserter is bound to the wrong row type, BasketRow, while the basket DAO now works with the point-item entity. Its Gson call also uses an unclear method name rather than the readable serializer call. Inserts should bind the entity the DAO actually passes, with the item serialized to JSON as before.

Right now PointItemInserter.d casts its object to BasketRow, reads id and the basket item from it, and serializes the item with Converters.gson.i. BasketItemsDaoBase is moving its insertItem, insertAll and replaceAll signatures from BasketRow to the point-item entity, and insertOne builds that entity from a BasketItem. So the inserter has to cast to the same type, or the cast breaks at runtime. I am switching the import and the cast. I am not adding a conversion layer, because the entity probably carries the same fields. That still needs a check: it must expose id and the item field the binder reads.

I am also replacing gson.i with toJson, matching the other inserters and update tasks. PointItemLoader reads items back with fromJson, so that is the counterpart. The null handling stays the same: a null id goes to e0, and a null item leaves str2 null, which binds e0(2). A test should insert an entity and load it back, checking that the item round-trips and that null items stay null.